The shared application class now exposes the app context and the membership flag under new names, but the login model still uses the old ones, so the project no longer builds. Membership status was also written under different names in different places (the login flow and the main screen). Login should again save the avatar, load the subject list and record VIP status, using one agreed flag.

Today LoginModelImpl reads MyApplication.context twice: once to get a content resolver and open an output stream for the downloaded avatar, and once to get resources and read the raw subject file. After parsing user info, it stores the result of comparisonDate(newDate, memberDate) in MyApplication.memberStatus, but only when both dates are non-empty. The rewritten MyApplication has neither field. It offers sContext, set in onCreate, and a nullable Boolean isVip that stays null while membership is unknown. MainActivity wrote the same fact to yet another name, isMemberValid. I could add alias fields back to the application class to keep old callers compiling. But two fields holding one flag can drift apart, and the split naming is the real fault. So I'm pointing every caller at sContext and isVip.

Since isVip is boxed, assigning comparisonDate's result should autobox, assuming it returns a plain boolean. When either date is empty, isVip stays null, so readers of the flag probably need a null check; that still needs a look. UserModel and MainActivity are being moved to the new names too, and other callers of the old names need a search. A test should confirm that a login with both dates sets isVip and memberDate, leaves isVip null otherwise, and still loads subjects and writes the avatar.